HeightSettingPresenter no longer builds now that the presenters are moving to RxJava 2 and the base presenter's helper and view field names have changed. It needs to compile and keep delivering each user profile event to the view's height display.

Right now the presenter subscribes to UserProfileEvent through RxBus and registers that subscription with addSubscription. Its handler calls mView.showHeight with the event's profile. It also builds a new Consumer<Throwable> for errors, but its only import is javax.inject.Inject, so Consumer is probably unresolved. The sibling presenters are being moved onto io.reactivex types at the same time, and the base presenter now seems to track disposables and expose the attached view as view. This file still uses the old names, so it breaks the build.

I could keep an addSubscription alias in the base class, but every presenter is being renamed together, and one naming is clearer than a shim. So I import io.reactivex.functions.Consumer, register through the disposable helper, and read view. Behaviour stays the same, and OnFailureListener is not used here. A test should post a UserProfileEvent and check that showHeight receives that profile. It should probably also check that detaching drops the subscription.